Opening a song's details from the comments screen leaves the player state only partly filled. The song is set in one field, the track id is never recorded, and the "came from comments" marker is set under an outdated name. The details screen and other screens then see stale or empty state. Opening from comments should fully set the current song and track so the player and details views stay consistent.

Right now openDetails in CommentsActivity assigns response.getSong() only to PlayerState.currentSong. Inside the delayed block it sets songArtist, sourceUrl and cachedResult, and then sets PlayerState.fromComments before starting EasyTabTextExample2Activity. PlayerState is being reorganised elsewhere. AuthActivity now checks currentSong instead of current, the review dialog writes commentGroups, and CommentsResponse gains getTrackId backed by its key. So this screen has to fill in currentTrack, currentTrackId and trackId as well, and it has to use the flag's new name, openedFromComments.

I'll set the song and track fields together with chained assignments, and the two id fields the same way, so they can't drift apart. This has to happen before the delayed startActivity, as the existing comment requires. getTrackId returns the group's key and may be null if setKey was never called, so it's probably worth checking how that field gets filled. A test should open details from a comments response and assert that both song fields, both id fields and openedFromComments are set when the details activity starts.